The result fragments hide the chart's info paint by calling getPaint with a bare 7. The number gives no hint of which paint it means and breaks quietly if the library renumbers its paints. The lookups should name the intended paint so the code is readable and robust.

Right now the pie chart fragment hides a paint in two places with the same code. It fetches mViewPieChart.getPaint(7), checks for null and sets the alpha to 0. The comment says that whatever the chart draws with that paint becomes transparent and that the null check covers getPaint returning null. The choice fragment does the same through mViewBarChart.getPaint(7). The literal 7 is the trouble: a reader can't tell it is the info paint without looking it up in the charting library. I'll replace it with the library's own constant, Chart.PAINT_INFO, and import Chart where needed. The library owns the numbering, so using its named constant is better than defining a local one that could drift from it.

Behaviour should stay the same as long as PAINT_INFO equals 7, which I should confirm in the library version we use. The null check stays, because getPaint can still return null. Other fragments probably make the same getPaint(7) call and need the same fix. A grep for getPaint( should find them. A test could check that the info paint's alpha is 0 after the chart is set up.